When a view model runs work outside a request, such as an upload, it has no way to show the screen's loading indicator and then hide it when the work ends. The wanted outcome is that such work can show and later hide the same loading the requests use, on both fragment and dialog screens.

ApiViewModel can start requests through requestLiveData, and the request path presumably drives loading through DialogEvent actions. SuperFragment and SuperDialogFragment map DialogEvent.ShowIcon to their own showLoading(). No event hides that loading, though, so code outside a request, like an upload, cannot control the indicator. I want two public methods on ApiViewModel, showLoading and hideLoading, that call sendAction. Going through sendAction keeps the view model unaware of views and reuses the action channel both screen types already handle. That is why I prefer this to exposing a separate LiveData for loading.

This needs a new DialogEvent.HideIcon that mirrors ShowIcon, including the optional id. Both screens must map it to hideLoading(). SuperDialogFragment's when has no else branch, so I add the case there explicitly. In SuperFragment a dispatched handler runs first, so those handlers probably need a look too. A call to hideLoading with no prior show should do nothing harmful. A test should check that show then hide leaves no indicator visible in both screen types.